Callers of XRecyclerView in the music singer search list, and in other screens, use single-letter methods such as b(), a() and c(). These names say nothing about what they do, which makes paging and refresh handling hard to read and easy to get wrong. The calls should use names that describe the behaviour, such as finishing a load-more.

In MusicSingerSearchListFragment, recyclerView.b() is called in three places. One is when the network is unavailable before a request. One is right after a response arrives, alongside setEmptyView and hiding loadingView. The third is when a successful response's MusicSingerListInfo is not the last page; when it is the last page, setNoMore(true) is used instead. In every case the intent is to end the load-more footer. Some other fragments pair b() with a() on the refresh path and call c() during setup, and the LoadingListener overrides are also named a() and b(). So the names carry nothing, and each caller has to guess from context.

I'm using the descriptive XRecyclerView names: loadMoreComplete for b(), refreshComplete for a(), reset for c(), addHeaderView for a(View), and onRefresh and onLoadMore for the listener callbacks. The control flow stays the same, and the synchronized block on LanguageChangeUIStateUtil.lock and the isPageLast branch are untouched. Because listener overrides must match the interface, every implementer across the project has to move together, or the build breaks. The check is that load-more still ends correctly on network failure, on a normal page, and on the last page.